The title bar's centre title loses space when the left text is hidden, because the title is still narrowed as if it were there. Long titles also run off without any sign they were cut. The title should use all free width and show an ellipsis when cut.

In onMeasure, TitleBar measures mLeftText and mRightLayout with an AT_MOST spec. It then takes the larger of their measured widths as the side margin and gives the title width minus twice that. When mLeftText is GONE, its measured width is probably still whatever was last measured, so it can reserve space for a view that is not drawn. I take its width as zero when its visibility is GONE, and keep the symmetric margin so the title stays centred. I don't skip measuring it, because that would only move the same check elsewhere. The Math.max(0, …) guard still covers a side wider than half the bar.

For the text, setSingleLine changes the input and transformation behaviour, and it gives no ellipsis here. Using setMaxLines(1) with TruncateAt.END keeps one line and marks the cut. A test should hide the left text and check that the title width equals the full width minus twice the right layout's width. It should also check that a long title shows an ellipsis.